When the voucher list refresh in VouchersViewModel is cancelled, for example because the user leaves the screen, the cancellation is treated as an error. It gets reported as a crash or error and emitted as a failed API call state. Cancellation should end the refresh quietly, without a spurious error report or failure state.

The refresh coroutine calls rewardsRepository.refreshVouchersList() and emits ApiCallState.Succeed on success. Its catch block takes any Exception, calls e.report() and emits ApiCallState.Failed(e). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the catch treats normal cancellation as a failure. It sends noise to error reporting, tries to emit a failure state, and swallows the exception, which breaks cooperative cancellation.

The smallest fix is to check at the top of the catch whether the exception is a CancellationException and rethrow it, leaving every other failure path as it is. I could add a separate catch clause for CancellationException ahead of the generic one, but a one-line rethrow inside the existing block does the same job. I use the kotlinx.coroutines alias, which maps to the platform type. A test should cancel the job while the repository call is suspended. It should then check that no Failed state is emitted and nothing is reported, and that a real exception still produces Failed.